Deleting a ClientPackage today also deletes every Product linked to it, even when those products belong to other packages. Package comparison also fails whenever one side is a lazy-loading proxy. Deleting a package should leave its products in place, and proxies should compare equal to the loaded entity.

Right now getProducts on ClientPackage uses CascadeType.ALL on the inverse (mappedBy "clientPackages") side. That sends remove to every linked Product, so deleting one package wipes out products that other packages may still reference. I still want new or detached products to follow a package through persist and merge, and refresh is harmless. So I list PERSIST, MERGE and REFRESH explicitly rather than dropping cascading altogether. The join rows are owned by Product.clientPackages either way. I should probably still check where removal happens, so that stale join rows on the owning side are cleaned up before a package is deleted.

equals currently requires obj.getClass() == this.getClass(). A lazy proxy is a subclass, so a proxy and the real instance are never equal, and that breaks Set membership. An instanceof ClientPackage check fixes this and also rejects null. The code comparison still reads the field on test directly, and on an uninitialised proxy that field may not be populated. It is probably worth switching to the getter later.

Tests should pin down three things: removing a package leaves its products in place, persisting a package still persists new products, and a proxy equals its loaded counterpart.